The share-picture scaling in CreatePGShareNewActivity builds its ScaleAnimation with bare numbers 1 and 0 for the pivot types. That hides what the pivot means. Other animation code in the project uses literal magic values the same way. The pivot types should be written so a reader sees the intent, and behaviour must not change.

Right now the ScaleAnimation for sharePicLayout passes 1 and 0 as the pivot-type arguments. The comment above it says what they mean: relative to self at 0.5 horizontally, absolute 0 vertically, so the picture shrinks toward its horizontal centre and keeps its top edge. The code only states that meaning through the comment. I will pass ScaleAnimation.RELATIVE_TO_SELF and ScaleAnimation.ABSOLUTE in those slots, since those constants hold exactly 1 and 0, and leave the 0.5f and 0.0f pivot values alone.

The scale factors, zero duration, fillAfter and setAnimation call stay as they are. The same cleanup is going into the refresh and loading views, which change their rotate pivots, repeat counts and repeat modes in the same way, so this file should match them. Nothing should change at runtime because the values are identical. A test that checks the pivot still falls at half the width and at the top edge would confirm that.